On the recommend page, the white tab titles on the tab bar are hard to read against its background. The bar's background needs enough contrast, at least 3:1 against white, for the titles to stay legible. A test should guard this so it does not regress.

The recommend tab bar, `R.id.tabLayout` in `RecommendFragment`, shows white titles. Its background is probably a shape drawable whose fill is too light for white text. I will darken that fill in the drawable resource rather than recolour the tab text. The white titles are the intended look, and the bar colour is the single place at fault. I still need to check whether other layouts share the same drawable, because changing it would change them too.

The test extends the existing recommend home test. It takes the tab bar's background from the live fragment view, casts it to a `GradientDrawable`, and reads its default colour. It then uses `ColorUtils.calculateContrast` to assert that white against that colour reaches at least 3, the large-text legibility threshold. The cast ties the test to a solid shape background. If the background later becomes a layer list or a bitmap, the test will fail loudly instead of passing silently, which is acceptable.